The menu screen no longer builds against the rest of the app. The bounds, panel, logger and text-measuring types it uses have moved or been replaced, and the shared text metrics no longer offer the spacing value it reads. On top of that, the menu's characters are invisible: the last thing paint does is fill the whole panel rectangle, which covers every character drawn before it. The menu screen should compile against the current types, keep centring each character on its own width when that setting is on, and finish with the characters visible inside an outlined panel.

MenuScreen still takes a Dimensions for its bounds and reads its origin as a Point. It builds its Panel from the old panel package and logs through graphics.Logger. For per-character centring it gets the font from fontMetrics, looks up a PaintHandle in Platform's FontCache, applies it, and casts the handle's paint to android.graphics.Paint to call measureText. The rest of the code now uses geometry.Bounds, ui.Panel, logging.Logger and core.TextMeasure. TextMetrics exposes charWidth, the truncated width of a single 'C', and nothing I can find called spacing. So this file fails to compile before its behaviour even matters.

I am porting it to those types rather than keeping shims for the old ones. The constructor and setBounds take Bounds. paint reads the origin from bounds.min, still calling getX and getY on it. lineSpacing comes from TextMetrics.SHARED.charWidth. For centring, I am asking the TextMeasure for the width of the character string and halving it. That drops the font cache lookup, the handle.apply step and the Android Paint cast, so this screen no longer depends on the platform paint class. When settings.enabled is false, yi stays 0 as before. I still need to confirm that Bounds on min offers getX and getY, and that TextMeasure's width returns an int. If it doesn't, the division needs a cast.

The visible bug is at the end of paint. After the character loop it calls fillRect over x0, y0, w, h, which paints over everything just drawn. The panel fill is probably already handled underneath the characters, so the final call should only outline the panel. I am switching it to drawRect and adding a comment saying why, so nobody turns it back into a fill.

Other callers that construct MenuScreen or call setBounds with a Dimensions will need updating, and I should search for them. A test should paint a menu with a recording Logger and check three things. Every drawChar call comes before the final rectangle call. That final call is drawRect with the panel's origin and size, not fillRect. With settings enabled, each character's x is shifted by half its measured width, and with settings disabled there is no shift.